The forum browse test and the post-topic test each lean on a forum-specific helper, ForumHost, to find a view by its text, collect the texts shown under a view, and read the latest toast. These are generic screen queries. Other test suites in the app, such as the page bridge tests, need the same lookups, and each suite risks growing its own copy. I want one shared way to query what is on screen, usable from any module's tests, and the forum tests should use it so that the helpers are not duplicated and do not drift apart.

Right now BrowseTest calls ForumHost.find(view, text) and ForumHost.texts(view) throughout. It uses them to wait for the "Troubleshooting" and "Announcements" rows, to click the "Announcements" and "Releases" entries, and to compare the tab labels and the topic list's order. PostTopicTest does the same through ForumHost.find and ForumHost.toast. None of these depend on forum stubs. They only walk a view tree or read the toast shadow, so tying them to ForumHost is an accident of where they were first needed.

I plan to add a Screen class beside Await in com.huawei.hedex.mobile.common, because that package is already shared by the test suites. It gets the same three operations, find, texts and toast, and the call sites switch from ForumHost to Screen with unchanged arguments. I could instead have other tests import ForumHost. That would make a non-forum test depend on forum test scaffolding, and it would leave the name misleading. Copying the helpers into each suite is how they drift apart, which is the problem to avoid. Moving them into common is cheaper than either.

The behaviour must carry over exactly. find returns null when nothing matches, and the Await.until conditions in BrowseTest rely on that. texts has to keep its traversal order, because BrowseTest compares "[All, Releases, Events]" as a string and checks that "Topic 23" comes before "Topic 22". It also has to work on views whose children come from an adapter, including a ListViewExt with a header and footer, and on a popup's content view and a dialog's decor view, as in PostTopicTest. toast should return the latest toast's text. After the move I still need to look at whether ForumHost keeps anything forum-specific, such as stub setup. If it does, I leave that part there and delete only the moved helpers.

No new test is needed for Screen itself. The existing assertions in BrowseTest and PostTopicTest already pin down its behaviour: the category lists from the asset and then from the server, the tab labels, the topic order, the category filter down to 12 topics, and the toast texts "Enter a title." and "Topic posted.". If these pass unchanged against Screen, the move is faithful. PageBridgeTest can then use the same helpers, which is what motivates the move.